The query-update entity that builds the channel-list JSON uses misleading names. The user ID setter takes a parameter called zcode, and each per-channel JSON object and channel entry have generic or wrong names such as json2 and pair. Readers have to puzzle over what these hold. The names should say what each value is, and the JSON output must stay exactly the same.

In QueryUpdateEntity, setUserId takes a String named zcode and assigns it to userId. The field and the getter both say userId, so the parameter name is unclear and suggests some other kind of code. In the JSON conversion, the loop over channelList makes one JSONObject per SimpleChannelEntity. It puts channelClass as JSONObject.NULL, then channelNum, deviceCode, mapX, mapY, mapId and unitSeq from the entity, and appends the object to jsonArray. The object is called json2, which says nothing and sits next to the outer json. The entity is called pair, which suggests a key/value tuple rather than a channel. I rename them to userId, channelJson and channel so each name matches its role and the type it holds.

This is a pure rename, with no change in behaviour. The keys, the put order, the explicit-null handling for channelClass, the null check on channelList and the trailing channelList and userId puts all stay as they are. I keep the indexed loop rather than switching to for-each so the edit stays minimal and the "in list order" comment still reads naturally. The same naming cleanup is going on elsewhere, for example date becoming size in FileUtils.getFileSize. A test should check that the JSON output for a known list of channels and a userId is unchanged, including channelClass present as null.